In the messenger cleaner, voice notes, wallpapers, profile pictures and backups show a count, a size and a "delete everything" button, but no way to open them. Users cannot see which files are there or delete only some of them. Each of these four kinds needs an open button leading to a screen that lists its files with checkboxes, shows their count and total size, and deletes the checked files or all of them. The main counts should update after returning. The video and audio screens should also show received and sent files on separate pages, so neither group is hidden.

The main cleaner screen wires every kind through setKind with a delete button, an open button and a screen class. For VOICE_NOTES, WALLPAPER, PROFILE_PICS and BACKUPS the screen is null, so the open button stays hidden. The current test asserts this: mainVoiceNotesButton is GONE. The only way to act on those folders is to delete them entirely. Layout bindings already exist for each of the four (ActivityVoiceNotesBinding, WallpaperBinding, ActivityProfilePicBinding, BackupsBinding), each with a list or grid, count and size texts, and delete-selected and delete-all buttons. Nothing shows them.

I could write four activities. The behaviour is the same apart from the binding and the row icon, so I'll use one activity, CleanerFilesActivity. It reads the kind's folders from a FOLDERS extra, picks the binding by comparing the first folder with the kind constants, and passes the views to one shared show method. That means setKind has to put the kind's folders into the intent when it opens a screen. The row adapter already exists as SentAudioFragment.AudioAdapter, but as an inner class it is tied to the fragment. I'll make it static and give it a checkedStates array shared with the caller, plus an icon per kind, so the new screen reuses it. I'll also make showCount static so the count logic lives in one place. The screen should list files exactly as the cleaner counts them; otherwise the main screen and the opened screen would disagree.

The video and audio screens currently open to one fragment each. The old test found them by class: a ReceivedVideoFragment and a SentAudioFragment. I want a pager on each with a received page and a sent page. Each page gets the folder it lists through a FOLDER argument. The fragment classes stay the same, and one class serves both pages. Once two instances of one class share a screen, finding a fragment by type is ambiguous. So the test needs a page helper that looks fragments up by the pager's "android:switcher:" tag and position. The existing video assertions move to page 0, and the sent-audio assertions move to page 1.

The edge cases are mainly about folders. Sent videos live in a Sent subfolder of WhatsApp Video, and the received page must not list them. The new test asserts that the received video page has exactly the main video fixture and the sent page has only the Sent file. The same holds for received versus sent audio. For the four kinds, the test creates the file to delete in a nested "old" subdirectory, so the listing has to descend into subfolders. Deleting the selected file must remove only the checked row. After that, the list, the "N Files" text and the file on disk must agree.

On the main screen the four open buttons must now be visible. Counts refresh on resume, which is why the test needs the ActivityController rather than just the activity: it pauses and resumes the cleaner after each delete. I'll split cleaner() into a cleanerController() that returns the controller.

The new test loops over the four kinds. In each pass it adds one file, checks that the open button is visible, and opens the screen. It then asserts two entries, the "2 Files" text and the expected total size. Next it checks the added file's row, clicks that kind's delete-selected button and confirms the dialog. Finally it asserts that only that file is gone, the survivor still exists, the screen reads "1 Files", and the main count reads "1 Files" after a resume. A second test pins down the pager titles ("Sent Videos", "Received Audio") and the contents of each received and sent page.